The view binders for the payment and order screens are cluttered with casts that add nothing: every lookup is wrapped in a (View) cast and every field assignment in a widget cast such as (TextView) or (ListView). Each file also imports widget classes only to support those casts. The binders should read cleanly, with the redundant casts and their imports gone. Binding must behave exactly as it does now, and click handling must stay debounced.

In PaymentActivity's binder, bind looks up all_title_left_tv, all_title_name and list_view through finder.findRequiredView, passes each result to finder.castView, and assigns it to a field on the target. The back view also gets a DebouncingOnClickListener that calls leftClick. Every call is cast twice: once to View on the lookup, and once to the concrete widget type on the assignment. My understanding is that castView is generic, so the compiler infers its return type from the field being assigned, and that findRequiredView already yields a View. If that holds, both casts are noise. The android.widget.ListView and TextView imports exist only for those casts. I should still confirm the Finder signatures before removing anything.

The safest approach is to delete the casts and the unused imports without changing anything else. The ids, the description strings and the listener wiring should stay identical. The same cleanup applies to OrderDetailsActivity, PaymentOverActivity and PaymentCenterActivity. In PaymentOverActivity and PaymentCenterActivity there is also a redundant ((View) view) before setOnClickListener, and OrderDetailsActivity and PaymentCenterActivity import layout classes, with MyListView only in OrderDetailsActivity. A type mismatch should still fail at runtime, because the generic assignment keeps a checked cast. A test should confirm that each field is bound to the right view, that a missing id still throws, and that a double tap on back calls leftClick once.